The place-order tests set up a customer by borrowing login and labels helpers from the customer map test class. That full OTP sign-in flow is slow and duplicated across test classes. Shared setup should come from one common base so each test class stays independent.

Right now `orderScreen` in PlaceOrderTest calls `CustomerMapTest.signIn()`, and `eachCheckShowsItsLabelInTurn` calls `CustomerMapTest.labels()`. `signIn` goes from splash to the login screen, sends an OTP, pulls the code out of `StubServer.lastSms` with a regex, submits it, and then fills in the register screen. `labels` is just splash plus picking English, then following to `CLoginActivity`. That is the same thing `CustomerSignInTest.openLogin` does, so the code is written twice. Test classes reaching into each other's helpers is the real issue.

I'm moving the shared steps into `JobBase`. `openLogin` replaces `labels`. `registerFromLogin(name, mobile)` gets a new customer to the home map through the register link on the login screen, without the OTP round trip. `mobile()` hands out numbers that stay unique within the JVM, so repeated registrations don't collide the way the `RANDOM`-based number could. `CustomerMapTest` drops `signIn` and `labels`, and `CustomerSignInTest` drops its own copy of `openLogin`. The place-order tests should still arrive at the home map with one store marker, and should still show the location-enabled dialog message.